The generated startup task sources carry casts that do nothing, such as casting a local ArrayList to java.util.List before handing it to initBeanContainer. Other generated tasks have the same clutter. This noise makes the generated classes harder to read and review. Emit clean, equivalent code without these casts.

Right now the generated startup step builds `contexts` as a `java.util.List` and then casts it to `java.util.List` again when it passes it to `recorder.initBeanContainer`. The cast adds nothing, because the static type already matches. The same pattern shows up elsewhere. There are `(Object)` casts on values going into `Object` slots. There is a stack of `(Collection) (Set)` casts on a `Set` local. And there are `(java.util.List)` or `(java.util.Map)` casts on arguments whose declared type probably already fits.

I'll remove only the casts whose target is the same as, or a supertype of, the expression's static type. Casts that narrow a plain `Object` coming out of `context.getValue` have to stay, such as the `(io.quarkus.arc.ArcContainer)` one, or the code won't compile.

Edge case: if a cast decides which overload gets chosen, removing it could change behaviour. Each call site needs a look before its cast goes, the `createFunction` one in particular. A test should check that the generated classes still compile and that the recorder calls receive the same objects.